Skin support can't load a skin package: nothing takes a skin APK file on disk and gives back its Resources. Callers need to load such a package off the main thread and learn when loading starts and whether it worked, so themes can switch without freezing the UI.

Right now the skin resources loader only holds a context and a singleton instance that clean() resets. It has no way to open a skin APK and turn it into Resources. To build Resources from an APK that isn't installed, I ask the PackageManager for the archive's PackageInfo. Then I point applicationInfo's sourceDir and publicSourceDir at the file, because the manager needs those to find the package's resources. Parsing the archive is slow work, so it belongs on the project's ThreadPool. Because the work runs in the background, I report back through a callback with three steps, start, success with the Resources, and failure, rather than returning a value.

startLoadSkin fires on the calling thread before the work is queued. Success and failure fire on the pool thread, so callers probably have to post back to the UI themselves. A missing or unparsable file makes getPackageArchiveInfo return null, and that must report failure, not throw. An exception from getResourcesForApplication is caught and reported as failure too. A test should pin down three cases: a bad path gives exactly one fail, a valid skin APK gives usable Resources, and start always comes first.